In MessageActivityTest, the app's background service is shut down only at the end of the one route-transfer test, so every other test leaves it running against a stub server that is then stopped. Every test should end with the service closed, so state doesn't leak between tests.

Right now the teardown in MessageActivityTest, stop(), only calls StubServer.stop(). The single call to AppInitializer.closeService sits at the end of the test that drives RouteTransferActivity into MapActivity. That ties cleanup to one test body. If its assertEquals fails, the close is skipped. Any other test that starts screens and brings the service up leaves it alive into the next test, probably still pointing at port 18080, which the next test reuses.

I'm moving the close into the @After method and having it run before StubServer.stop(), so the service shuts down while its server is still there. closeService needs a Context. An activity isn't available in teardown, so I'll pass RuntimeEnvironment.getApplication(). That assumes closeService handles the application context and a service that was never started. I still need to check that second case, since tests that never bring the service up will now call it too. The expression-bodied stop() has to become a block, and the call inside the test goes away.